The track-info dialog for the bundled stream shows mixed-up tags: the genre row shows the year, the composer row shows the track's duration, and the year row shows the genre. Each row should show its own tag, with the artist still falling back to the album artist when no artist tag is set. Audio files opened by a remote address should also have their tags read in the background and shown in the same way, with the same field rules. Users rely on this dialog to see what is playing, so wrong values there matter.

Right now ShoutcastTask sets the retriever's data source to the asset's file descriptor, offset and length, and builds a TrackInfo inline. The title, album and artist are right, and the artist falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. The other three are crossed: setGenre reads METADATA_KEY_YEAR, setComposer reads METADATA_KEY_DURATION, and setYear reads METADATA_KEY_GENRE. So the dialog shows a year as the genre, a duration as the composer, and a genre as the year. The fix is to map each setter to its own key: GENRE, COMPOSER and YEAR.

We also need the same tag reading for remote files. The new DownloadInfoTask sets the retriever's source from a uri instead of a descriptor. I could copy the builder chain into it, but two copies of that chain are how mismatches like this one creep back in. So I'm moving the chain into a package-level static readTrackInfo(MediaMetadataRetriever) on ShoutcastTask. Both tasks call it once their data source is set, and the mapping and the artist fallback live in one place. A separate helper class would work too, but the method is small and ShoutcastTask already owns this logic.

Missing tags come back from extractMetadata as null. TrackInfo.Builder turns null into "", so the dialog's length checks still work, and no null handling is needed in the shared method. The artist fallback still calls extractMetadata twice for the artist key, which costs little. If setDataSource throws, the existing catches still return TrackInfo.empty(). In the finally block, release() now goes inside its own try/catch for IOException. That is probably because release() declares that exception at the API level we compile against, and a failed release should be logged, not thrown out of the task.

The class now implements TrackInfoTask instead of ManagedTask, matching DownloadInfoTask and StreamInfoTask. I still need to check wherever ManagedTask is used: callers that hold or cancel these tasks through that type must accept the new interface, and TrackInfoTask must offer whatever those callers rely on. The AssetFileDescriptor path and the null check on current stay as they are.

The tests should feed ShadowMediaMetadataRetriever distinct values for every key, including duration. Then they should assert that title, artist, album, genre, composer and year each come from their own key, so a swap like this one fails at once. They should also cover the album-artist fallback when the artist is absent, and check that absent tags come out as "". The same checks should run through DownloadInfoTask with a uri data source, to confirm it shares the mapping.